Several test classes begin with the same setup, copied into each one: point the program at a temporary data folder, close any open declaration, clear the cache, create MARIA DA SILVA's declaration with a given Livro Caixa option, and open it. Some of them also reach into ScreenNavigator by reflection. The identification-tab test should use one shared way of getting that declaration, so the setup is written and fixed in one place.

Today the @Before method of IdentificacaoFichaTest sets ScreenUtil.dataPath to the temporary folder. It opens the test window, then calls CarneLeaoFacade.fechaDeclaracao and limpaCacheDeclaracoes. It builds an IdDeclaracaoCarneLeao with CPF 12345678909, name MARIA DA SILVA and DEDUCAO_COM_ESCRITURACAO, then creates and opens it through the facade and reads the declaration back. PlanoContasFichaTest, DeclaracaoCarneLeaoTest, LivroCaixaEscrituracaoTest and DemonstrativoTableTest repeat nearly the same lines. The shared ProgramaTeste class is the obvious home, since several of these tests already use it for the window. So I put the data-folder-and-declaration setup there, and this test only calls abreNaFachada with the folder and the Livro Caixa option.

One ordering detail: the old code opened the window before setting up the facade. Now the declaration is opened first and ProgramaTeste.janela() comes after. I expect this is harmless, because the window only registers with the platform and shows the welcome screen. Still, I should check that nothing in janela() depends on no declaration being open. The import of classes.ScreenUtil is no longer needed here. setObjetoRaiz stays as it is. The existing assertions are the check: they should pass exactly as before, showing the shared helper builds the same declaration.